Every log record class sets its type with a bare byte literal, such as 13 for B-tree node inserts or 9 for splits. Nothing ties these numbers together, so codes are hard to read and easy to collide or mistype. Each record kind should use one shared, named type code.

Today each LogRecord subclass calls setType with a hard-coded byte in every constructor. BTreeInsertNodeLogRecord uses 13, BTreeInsertLeafNodeLogRecord uses 16, BTreeSplitLogRecord uses 9, TxnChildLogRecord uses 2, and so on. In BTreeInsertNodeLogRecord the meaning of 13 is explained only by a comment. Adding a record kind means scanning every class to find a free number. The reader that rebuilds records from bytes probably has to match the same literals.

I'll give each code a descriptive name, probably declared where LogRecord and its subclasses can all see it. Then I'll swap in those names in every constructor, including the no-arg ones that read() fills. The numeric values must stay exactly the same, or existing logs won't recover. Subclasses such as the leaf-insert and free-page-with-data records overwrite the parent's type after calling super, and that order has to stay. A test should pin down that each record's type byte still matches its old value, and that a write/read round trip keeps it.